The progress picture repository no longer builds against the current models and libraries. Code elsewhere also needs to reach the user repository the class holds. Saving a new progress picture should keep working. It should store the entered weight and body fat, link the picture to the current training week, and swap the before/after flags correctly. Restamping a picture's EXIF date should use real ExifInterface calls, not members whose names do not make clear what they do. Without this, the feature cannot ship.

Right now the save path fills a ProgressPic.Row through fields called weight and bodyFat. It tags the row with trainingPlanId from the current training week and flips the before/after flags using beforePicture.id. The row and week types now expose userWeight, userBodyFat, rowId, and a week number on the training week row. The full-screen presenter already moves to rowId for the same flag updates, so this repo should match. The -1f sentinel checks stay as they are, so unset values still leave the row's fields empty. I am storing the week number in trainingWeekNumber next to the existing trainingWeekId. That changes what gets recorded, so the sync mapping and any readers of that field still need a look.

The EXIF code calls two single-letter methods on ExifInterface, D and z, and what they do is unclear. I want the calls to say what they mean. I will set TAG_DATETIME_ORIGINAL to the formatted current date and then call saveAttributes. The instance is built from a FileInputStream over an "rw" descriptor. I need to check whether saveAttributes accepts an instance made that way, or whether it has to be built from the file descriptor itself.

I am also making userRepo a public val. Some caller probably needs it through the repo, and the presenter and the activity already wire the same repo in. A test should save a picture with weight and body fat set and confirm they land in userWeight and userBodyFat. It should confirm that -1f leaves them unset. It should check that an earlier createdAt flips the old before picture, found by rowId, to an after picture. It should also check that the training week id and week number are copied over.